Request and response types for the diagnostic service are passed around as bare integers. The home screen sends 1 for a session request and 3 for reading the ECU version group, and other screens use 10, 25, 6 and 7 the same way. Nobody can tell what a call does without looking up the number in the request manager, and a mistyped number still compiles and sends the wrong request. Every call site should name the request type it sends, matching the request manager's own definitions, with no change in what goes on the wire.

The home screen starts a session in two places: when the upgrade broadcast is handled and when the dongle comes up with the service available. Both call CCDTDiagApp.startIntentServiceWithGivenExtras with a leading 1 after setting ResponseFor to SESSION_COMMAND_ID and Request_Major_Seq to 1. Two other paths re-request ECU versions through RequestParams.setRequestParams(3, "VersionsID", 0) and then AppUtility.sendRequestToService. The first is the car-finalized branch. The second is the non-restart branch of the update dialog. The 1 and the 3 are request type codes that CCDTReqAndRespManager interprets. At these call sites they carry no meaning, and nothing stops a wrong value.

The fix is to name these codes in CCDTReqAndRespManager, the class that decodes them, and to reference those names everywhere. I import SESSION and READ_GROUP statically here, the same way the upgrade fragment, SubHome and CCDTReqAndResUtilities import WRITE, CANCEL, DOWNLOAD_IMAGE, FAULTLIST_ALL and FAULTLIST_SINCE_RESET. One option is a private constant in each activity, but that would scatter the definitions and let them drift apart. Another is a Java enum, but the intent-service extras and setRequestParams take an int, and the manager probably switches on ints, so an enum would add conversions to every call. Plain int constants keep every signature as it is.

The main risk is mapping a literal to the wrong name. SESSION must equal 1 and READ_GROUP must equal 3, or the service gets a different request. I also need to check that the manager's own switch or if-chain uses the same constants, so the definition and its use stay tied. In this file, a 0 that means "no session" stays as a literal because it is a different kind of argument. The other numeric arguments to startIntentServiceWithGivenExtras also stay as they are. The same goes for Request_Major_Seq = 1, a sequence number and not a request type. I will search the rest of the project for remaining literal request types in calls to setRequestParams and startIntentServiceWithGivenExtras. I will also update comments that refer to the numbers, as was done for the fault filter comment in CCDTReqAndResUtilities.

Since behaviour must not change, a useful test captures the RequestParams state, or the intent extras, built for the session and version paths. It then asserts that the request type is still 1 and 3 respectively. A small unit test can also pin each constant's value in CCDTReqAndRespManager, so a later renumbering fails loudly and does not silently change the protocol.